The checkout panel has several small misbehaviours. Pressing the keypad minus key and confirming the "cancel checkout" prompt starts a checkout instead of cancelling. The amount total subtracts the multi-member payment amount even when no multi-member payment is in use. Releasing cash vouchers on cancel increases their used count instead of decreasing it. A "JCIC" card type branch runs a one-card routine that is no longer wanted at this point. Applying a payment method by name sets the amount before selecting the method and never adds the payment line. Cashiers need these flows to do what they say.

In the key handler, the VK_SUBTRACT case asks for confirmation using the JieZhangPanel.qxjzTips message, which is the cancel-checkout prompt. On confirmation it then clicks btnKSJZ, the start-checkout button. The prompt and the action do not match. The fix is to click btnQX, the cancel button. I keep the confirm dialog, since cancelling should still be confirmed.

In the total calculation, jinEInTf always has moreMemJinE subtracted from it, even when no multi-member payment is active. If moreMemJinE holds a value left over from an earlier step, the sum comes out wrong. I am adding a guard on isMoreMemberPay rather than resetting moreMemJinE somewhere else. The guard keeps the meaning local, and I don't have to track down every place that sets the field. I still need to check whether moreMemJinE can be null when the flag is true.

The two RC_XianJinJuanRule updates run when a bill is cancelled. They set IsUsed back to 0 and clear BillId, which releases the voucher. They also add 1 to UsedAmt, but releasing a voucher should give that use back, so both should subtract 1. ISNULL(UsedAmt,0) - 1 can go below zero if UsedAmt was never raised; I should look at where it is incremented to confirm the counts pair up. The JCIC branch calling proYiKaTong is no longer wanted here, so I am dropping it. The other card types keep their handling.

In the routine that applies a payment method by name, tfJinE is set before btn.doClick(). Selecting a method probably refills the amount field, which would overwrite the value just set. The routine also never commits the payment line. The fix is to click the method first, then set the amount, then click btnAddZFFS. Tests should cover these points. Minus plus confirm should cancel. The total should be unchanged when isMoreMemberPay is false. Cancelling should lower UsedAmt by one. Applying a method by name should add one payment line with the requested amount.